Tests that use Robolectric each set up the same things by hand. They mount external storage, and they reset the process-wide download store singleton so the next test starts empty. They also point the app's requests at a backend, which is per-test plumbing. MyApplicationTest is one of these. Every app test should get this setup from one shared place, so it does not drift between tests.

Right now MyApplicationTest runs under RobolectricTestRunner by itself. In its @Before it sets the external storage state to MEDIA_MOUNTED and then takes the application from RuntimeEnvironment. Its @After clears DownloadSQLiteOpenHelperUtils and uses reflection to null the static mSQLiteUtils field. That is needed because the store is a singleton for the whole process, and without the reset the next test's app would see the old downloads. Other tests need the same reset and the same mounted storage, and now they also need a fresh backend for each test. Copying this into every class means one class will sooner or later leave the singleton dirty.

I'll make MyApplicationTest extend the shared AppTestCase. That base class carries the runner and the storage mounting, and it does the singleton clear-and-null after the backend stops. The test class then keeps only its own setUp, which fetches the app. The ShadowEnvironment, After, RunWith and DownloadSQLiteOpenHelperUtils imports are no longer needed there. The base class's @Before runs before the subclass's, so storage is already mounted when setUp runs. The Environment import stays, probably because the test bodies still use it. The existing download tests should still pass in any order, which shows the reset now lives in the base class.